The hand-written data-binding classes, LoanDetailsBinding among them, refer to the binding component as the unreadable type `androidx.databinding.c` and build their binding arrays through `ViewDataBinding.H`. That makes them hard to read and ties them to opaque names. They should use the public `DataBindingComponent` type and the documented `mapBindings` helper, with no change in behaviour.

Today LoanDetailsBinding imports `androidx.databinding.c` and takes it as the component type in both its public and private constructors. The public constructor calls `ViewDataBinding.H(bindingComponent, root, 26, null, sViewsWithIds)` to fill the bindings array. Neither `c` nor `H` tells a reader anything, and the same pattern repeats across the sibling bindings such as AboutFooterBinding, PendingRequestsBinding and TotalHoursBinding. The fix is to switch to `DataBindingComponent` and call the inherited protected static `mapBindings` with the same arguments. I don't qualify it with `ViewDataBinding.` because the class already inherits it through its base.

I keep the slot count of 26 and the argument order to the parent constructor exactly as they are, so the comments about indexes stay true. The parent `LoanDetailsBindingBase` and every other base class probably need their constructor signatures moved to `DataBindingComponent` as well, and that still needs a look so the `super` calls compile. The `ViewDataBinding` import probably remains in use. A test should inflate each layout and check that the bound views are non-null and of the cast types.